In the serial-number receive-check edit screen, typing a quantity that isn't a number (for example "abc" or a lone "-") makes the quantity check throw instead of warning the user. Non-numeric input should get the same quantity warning as empty, zero or negative values, so the screen doesn't fail on bad input.

Right now the validation calls StringUtil.isEmpty on the qtyBox text. If that passes, it builds a BigDecimal from the same text and compares it with zero, and a result of zero or below shows the title_warnqdsl warning through showMessage. The comment there notes that the || short-circuit keeps BigDecimal from ever seeing empty text. Nothing protects against text that is present but not numeric, though. Then the BigDecimal constructor throws NumberFormatException and the warning is never reached.

I'll compute a badQty flag inside a try block and set it to true when NumberFormatException is caught, then keep one if that shows the existing message. I could parse by hand or check with a regex first, but that would duplicate BigDecimal's own grammar. Catching the exception keeps "1.5" valid and treats "0" and "-2" the same as before. A test should check that "abc", "-" and "." trigger the warning while "1.5" gets through.